The closures that make up the `throw` extension's analysis chain (ThrowWithInference, ThrowCheckObject, ThrowReflect, ThrowBranch, ThrowSum) store their captured values in fields named captured0 through captured7. Nothing about those names says what each value is, and the numbering means different things in different classes. That makes the chain hard to read and easy to get wrong when threading values from one step to the next. Each captured value should carry a name that says its role, used the same way across the whole chain, with no change in behaviour.

Today ThrowWithInference keeps eight positional fields. In apply it uses captured0 and captured1 as the bind-like pair around the next step. It builds a ThrowCheckObject from captured0, captured1, captured5, captured6 and captured7. It runs captured2 on captured4 and captured3 under with_USinference. From those uses, the roles are: conjoint and each (the monadic plumbing), analyse (applied to archive and the exception code), classLoader, in and extensionName. Reading further down, captured5 becomes the class loader in ThrowReflect's sub-check against java.lang.Throwable. captured6 is the `in` lift used in ThrowBranch and ThrowSum. captured7 ends up as the extension name placed in the final variant.

The trouble is that the index of a value drifts from class to class. Something that is captured2 in one class is captured5 or captured0 in another. So a reader has to trace every constructor call to learn what anything is. I'll rename the fields and constructor parameters by role in every class of the chain at once: conjoint, each, analyse, exceptionCode, archive, classLoader, in, extensionName, plus className and analysis where those show up. Renaming only this one class would leave the names inconsistent across the chain. Adding comments instead would leave the numeric names in place, and those are the real hazard.

Argument order and the constructor signatures stay positionally the same. Callers that construct ThrowWithInference therefore need no edits. They probably deserve a quick look anyway, to confirm the parameter names now match what callers actually pass. The main risk is swapping two names, for example archive and exceptionCode in the analyse call. A test that analyses a throw of a Throwable and a throw of a non-throwable should still produce the same variant and the same non-throwable error naming the class.